The trade setup in ModTrades is hard to read. Many offers write out full package paths for vanilla items, enchantments, registry types, our own ModBlocks and ModItems, and even java.util helpers, while the lines beside them use short names for the same kinds of thing. Long lines such as the hunter, farmer and mycologist offers bury the item and price under package noise, and the mix of styles makes a misplaced count or item easy to miss in review. The file should read consistently, with short type names throughout, and every trade should behave exactly as it does now.

ModTrades builds the trade tables for several traders through a Sink, calling trade and tradeStack with a cost supplier, a count, and a result. Some calls already use short names: class_1802, class_1799, class_1844, class_1847, class_1297, Supplier, TFItems and TFBlocks all appear unqualified, so those imports are in place. Next to them, many offers spell out net.minecraft.class_1802, net.minecraft.class_1893, com.norvilin.tfdnv.block.ModBlocks and com.norvilin.tfdnv.item.ModItems in full. The helpers do the same with java.util.function.BiFunction, net.minecraft.class_5819, class_6880, class_1887, class_5321, class_7924, class_1890 and java.util.Optional.

There is no bug here, only inconsistency. Most of the qualified names point at classes the file already imports, class_1802 above all, so the prefixes add nothing. Where a prefix does carry information, as with our own ModBlocks and ModItems, it is still just noise, because nothing else in the file uses those simple names. In a long table of item ids and prices this makes the actual numbers harder to compare between lines.

I'll drop every package prefix in the trader methods and in the tradeStack, enchantment and randomlyEnchanted helpers, and rely on imports. I could leave the vanilla prefixes alone and only shorten ModBlocks and ModItems, or go the other way and fully qualify everything. But the file already mostly uses short names, and a mixed state is what makes it hard to read, so the uniform short form is the one to choose. I'm not changing any item, count, token price, level or enchantment key. The hollow log exchanges, the bow with enchantment level 3, and the randomly enchanted gear at levels 20 and 15 should all end up identical. When I shorten the enchantment signature I'll re-indent its continuation line so the parameters still line up.

The import block at the top has to gain whatever is not already there. That is probably class_1893, class_5819, class_6880, class_1887, class_5321, class_7924 and class_1890 from net.minecraft, plus java.util.function.BiFunction, java.util.Optional, and the ModBlocks and ModItems classes from com.norvilin.tfdnv. I still need to check which of these are already imported, and make sure no other import in the file brings in a class with the same simple name, such as another ModBlocks or ModItems. A clash would either fail to compile or, worse, quietly resolve to the wrong class. If it only fails to compile, the compiler will flag it; if it binds to the wrong class, I'd only catch it by checking the imports.

Edge cases are few because nothing changes at runtime. Generic parameters still need to line up: tradeStack still takes a BiFunction of class_1297, class_5819 and class_1799, and enchantment still returns a class_6880 of class_1887 for a class_5321 key looked up through class_7924.field_41265. The lambdas passed to tradeStack use (t, r) and depend on those types inferring the same way as before. They will, as long as the imports resolve to the same classes the full names named.

For verification, the main thing is that the project compiles without new warnings about unused or ambiguous imports. Beyond that, a test that builds each trader's offer list and compares the item ids, counts and token prices per level against the current behaviour would pin down that this cleanup changed nothing. I'd also exercise the enchanted bow and the random-enchant offers with a trader in a real world, because those resolve registries through method_37908 and method_30349 only when the offer is created.